The archive adapter (ArchiveDanAdapter) is one of the places still written against the old ConfigMaster and RequestInfo APIs. It waits on configuration with runWhenReady and reads it with getIntValue. Its delete request is built with newInstance, addParams(commonParams(...)), addParam, setResultClass and execute. The rest of the app has moved to the new builder and config accessors, so this adapter needs to be brought in line. It should keep its current behaviour: it should still navigate when the config value equals 2, still send the archive id, and still toast the result. The request should also show a progress dialog while it runs.

Right now the adapter does two things against the old APIs. In one dialog handler it builds a ProductDanNew. It then defers to ConfigMaster.runWhenReady, reads an int with getIntValue, and when that value is 2 it navigates with ARouter using request code 9. In the delete handler it builds a RequestInfo through newInstance and attaches the shared params with commonParams on mContext. It then adds data.id, sets BsResult as the result class and calls execute. The callback toasts result.msg, and on error it toasts e.getMessage().

The sibling fragments are being moved to the same vocabulary. ConfigMaster now uses runWhenLoaded for deferred work. RequestInfo starts from createWithHeaders. Body fields go through putBody, the result type through setType, and the owner through setLifecycleOwner. For the config part I map the calls one to one: runWhenReady becomes runWhenLoaded and getIntValue becomes getInt, and the comparison with 2 stays. An adapter is not a fragment, so I cannot pass this as the owner. I use RequestInfo.asLifecycleOwner(mContext) to adapt the context instead. I assume createWithHeaders now carries what commonParams used to supply, but that still needs a look. This is a destructive action the user has just confirmed in a dialog, so I finish the chain with requestWithDialog rather than a bare send. That gives visible progress and stops repeated taps.

Edge cases: mContext may not be a lifecycle-aware activity, so I need to check how asLifecycleOwner handles that case. The callback bodies stay the same. A test should check that the delete sends data.id under the same key, that it shows and dismisses a dialog, and that the toasts still fire on success and on error. It should also check that navigation happens only when getInt returns 2.